The floating note toolbar reads its button labels (back, expand or collapse, select, more) from a holder whose field names, such as P, k0, E0, x0, K and L, say nothing about which text they carry. Other screens are moving their string lookups to one shared, readably named resources holder. The toolbar should follow, so its labels resolve from that same place, can be traced to their meaning, and don't depend on the old holder. What the toolbar shows must not change: the same text for each button and state, the same active flags, and the same callbacks.

Today FloatingToolbarContent renders four buttons through NoteScreensKt.x. Each label is a provider from oc.e_2, read with getValue, cast to tj.a0_2 and turned into a string by og.k_2.W in the current composition. The back button uses P and is never active. The expand button picks k0 when expanded and E0 otherwise, and uses expanded as its active flag. The select button picks x0 or K from its selected state. The more button uses L. The logic is fine. The problem is that the field names are unclear and tie this file to a holder the rest of the code is leaving. ButtonLambdas, TopAppBarContent, ComposableSlot and others now read from app.resources.StringResources or StringResources3.

I'll do the same here and touch only the label lookups, keeping the getValue, the tj.a0_2 cast and the W call. P maps to scopeString22, k0 to resourceString18, E0 to noteEditReminder, x0 to noteEditLocateChecklistBlock, K to scopeString14, and L to scopeString16. Adding a lookup helper here would be more churn than the other files take on, and it would break the uniform pattern. The cast still throws if a new field holds some other type. So each mapped field has to be checked to hold the same resource as the one it replaces, not merely a value of the same type. Getting the expand or select branches backwards would show the wrong text without any error.

The transitions, icons, active flags and the trailing 0 or 4 arguments stay as they are. The comments above the branches still name k0/E0 and x0/K, which I should revisit so they don't point at the old holder. A test should render the toolbar with expanded and selected both true and both false. It should check each button's label against the text it showed before, and check that the back and more buttons are never active.